The user-devices request stores its only flag as "archived", but the flag is really whether the API returns just pie-chart data. The dashboard passes its dashboard-only setting through this misleading name, so anyone reading or calling it guesses wrong. Rename the flag to reflect what it actually asks the API for.

Today UserDevicesRequest keeps a boolean archived, defaulting to false, and forwards it as the second argument to api.getUserDevicesState alongside user.getId(). Nothing about it concerns archiving. UserRepository.setDashboardOnly passes its value straight into setArchived, and the call's meaning is a pie-chart-only view. The wrong name looks like leftover reuse, the same kind of mismatch seen in NotificationPresenter's toId/deviceId/archived/unreadOnly and DeviceRequest's fetch/setStatus, which are getting renamed at the same time. I'll call the field and setter pieChartOnly and fix the class comment, rather than just documenting the mismatch as NotificationPresenter's comment did.

Behavior stays identical. It is the same boolean in the same argument position, with the same false default and the same need for setUser before fetch. UserRepository has to call setPieChartOnly. Other callers of setArchived on this class probably exist and still need a look. A test should check that setPieChartOnly(true) reaches getUserDevicesState's second argument and that false is sent when the flag is never set.